The commission screen carries its own public toast helper, kept public only so the confirm/cancel callback can show messages through it. It duplicates what other screens need. Messages should come from one shared place so every screen shows them the same way.

Today MyCommissionActivity imports Toast and defines a public toast(msg) that shows a short toast. Its doc comment says it is public only because ConfirmCancelCallback uses it. Other screens also call toast, for example WeighSaleActivity's fail(). So the helper probably belongs on a common base such as BaseActivity, not on this one activity. I plan to delete the local method and the Toast import and let calls fall through to the inherited one. I still need to confirm that BaseActivity, or something above it, exposes a toast(String) that ConfirmCancelCallback can reach with the same short duration. I also need to check that no caller relies on this activity's type to find the method.

While I am here, I trim the comment on the nullable `me` field. The old comment claims the withdraw hint reads zero available until the first loadMe. I would rather not state that in a field comment, so it will just say the field is null until the first successful load. fmtMoney stays as it is. A test should check that a confirm/cancel flow on this screen still shows its message, and that the file compiles without its own Toast import.